The generated view-binding classes for our dialogs, including the series global download limit dialog, depend on an in-house ViewBinding interface and a ViewFinder helper. Across the binding classes that helper is called in several forms: find, findViewById and findRequiredView. The bindings should instead use the standard AndroidX view binding contract and its child lookup helper, as stock generated bindings do. Then the dialogs behave the same, code that expects an androidx ViewBinding can accept them, and there is one uniform way of resolving child views.

Today DialogSeriesGlobalDownloadLimitBinding implements unnamed.ViewBinding. Its bind logic resolves each child with ViewFinder.find(id, rootView) inside a labelled missingId block. Before each lookup, id is set to R.id.five, one, other, other_edittext, ten and zero in turn. A null result breaks out, and id is left naming the view that failed, as the existing comment says. The sibling bindings use the same pattern but call the helper three ways: find, findViewById and findRequiredView. That inconsistency, plus the custom interface, is what I want to remove. The AndroidX library offers both the ViewBinding interface and ViewBindings.findChildViewById(View, int), so I can depend on it directly rather than keep our own copy.

The change is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two unnamed imports. The ActivityChecks import stays. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I have to swap it carefully on every call. I keep the explicit casts to RadioButtonTintAccentColor and EditTextTintAccentColor in this file. The library method is probably generic, so the casts may be redundant, but they are harmless. The null check and break missingId structure stay as they are, so lookup order and the reported missing id do not change. The build needs the viewbinding artifact on the classpath, which I still need to confirm. The other dialog bindings (parallel downloads, keep offline, skip back/forward and so on) get the same treatment. Once nothing references unnamed.ViewBinding or ViewFinder, they can probably be deleted, but I still need to search for remaining callers.

A test should inflate each layout and check that binding returns the expected child views. It should also remove a view, for example other_edittext, and assert that the failure names the first missing id in lookup order. That pins down behaviour that must not change with the swap.